Tests that talk to the local content server from inside the Robolectric sandbox only work because the runner keeps the server's package and Gson out of the sandbox's class loading, then hands the server object across through system properties. That carve-out is fragile and puts Gson outside the sandbox for every test. I want tests to reach the runner's server without any classes shared between the runner and the sandbox. Tests still need the server's base address and the list of events posted to it, so they can check what the app sent.

Right now the runner starts one ContentServer, sets FirebaseRemoteConfig.FETCH_URL_PROPERTY to its remote-config URL, and also stores the server object in System properties under the class name. The sandbox loads its own copy of this runner class. When a test calls AppRunner.server(), that copy reads the object back and casts it to ContentServer. The cast only works because createClassLoaderConfig tells the sandbox not to acquire "localserver" or "com.google.gson", so both loaders see the same classes. The problem is that this exclusion is the only thing holding the arrangement together. Any class the server touches that the sandbox does load breaks it.

A string crosses class loaders without trouble, and the fetch URL property already holds one. So I derive the base address from it by stripping the trailing "/remote-config". That assumes getRemoteConfigUrl always ends in exactly that suffix, which I still need to confirm in ContentServer. For events, the test copy fetches the server's GET /events over HTTP and parses the JSON array with the sandbox's own Gson. I need to check that the server really serves that endpoint. With nothing shared, the createClassLoaderConfig override and the object stored in System properties both go, and server() becomes private to the runner, which starts it in its constructor. If a test asks for the address before the property is set, it fails on a null value. The runner sets the property in its constructor, so in practice that should not happen.

Every test that called AppRunner.server() has to move to the address or to events(). PushJobTest's token lookup changes to the base address. Other callers that used server methods directly probably need HTTP equivalents, and I still have to look for them. The tests should show that the push-token check still finds the bundle, and that events the app posts show up when the events endpoint is read from inside the sandbox.